CacheDirUtils exposes its API as `a(Context, String)`, `a()` and `b()`, and keeps its two static paths in fields named `a` and `b`. Callers such as the example runner and the tests can't tell from these names what each call does. The task is to give the class self-describing method and field names, keep its behaviour exactly as it is, and move every caller to the new names so the code reads clearly.

Today `a(Context, String)` takes the app's internal and external cache directories. If the second argument is non-null, it appends it as a subfolder to both and creates each folder if it is missing. It then stores the absolute paths in static `a` and `b`. `a()` returns the internal path. `b()` returns that path unchanged when it is empty, and otherwise ensures a "strategy" subfolder exists under it. The Chinese comments are the only thing that explains any of this, and the overloading of `a` as both a field and two methods makes call sites opaque.

I'll rename the class members in place: `init(Context, String subDir)`, `getCachePath()`, `getStrategyPath()`, and fields `cachePath` and `externalCachePath`. I'm deliberately not changing logic, such as the null handling or the fact that the external path is stored but never returned. A pure rename keeps the risk near zero. The external-cache field has no getter today and I'm not adding one.

Every caller must follow. Example's `run()` and the test class both call the old names. The test `strategyFolderIsUnsetBeforeSetUp` also reaches the field reflectively by the string "a", so that must become "cachePath" or it fails with NoSuchFieldException. Any other users in the project still need a search. The tests already pin down the behaviour: the named folder is created in both caches, null keeps the bare cache dir, strategy is made under the cache path, and the strategy path is null before setup. They should pass unchanged apart from the names.